Signing in with Google fails for anyone whose Google+ profile has no picture. They should be able to sign in like everyone else, just without a stored profile image. Today they are locked out of the app entirely.

In LoginActivity's Google sign-in path, once Plus.PeopleApi.getCurrentPerson returns a Person, the code calls currentPerson.getImage().getUrl() without a check. It trims the last two characters of the URL, appends "200", and saves the result through EzBuySharePreference.setProfileImage. When the profile has no image, getImage() returns null and this throws. The code after it, which reads the email from Plus.AccountApi.getAccountName and continues the login, never runs.

The fix is to guard only the image block with a null check on getImage(), so the email lookup and the rest of sign-in still run. I keep the picture optional rather than failing or substituting a placeholder URL. The stored profile image then simply stays unset, and I should check that the screens reading it cope with that.

A URL shorter than two characters would still break the substring call. I leave that trimming logic alone for now. A test should sign in with a Person whose image is null and assert that login completes with no image saved.